Tests that need a signed-in user each build a UserBean, set its user id, and hand it to DataManager by hand. The same few lines repeat across many test classes, so every test is tied to how the app stores its current user. I want one short, readable way to say "signed in as this id" in tests, so a change to where the user is kept only needs fixing in one place.

Right now ReplyListActivityTest's aReplyToThePostIsSentAndShownFirst creates a UserBean, calls setUser_id("42"), and passes it to DataManager.getInstance().setUser. The same three lines also appear in MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and a handful of others, with ids "42" or "7". The only thing the tests care about is the id. How the app holds the signed-in user is a detail they should not repeat. I'll put a small static helper in the stub package, next to StubServerRule and Calls, so each call site reads as one line naming the id. A JUnit rule is the other option the code hints at. But some tests sign in inside a single test method rather than in setUp, so a plain static call fits every call site.

In each test file I replace the block with the helper call and drop the DataManager and UserBean imports. Those imports were probably used only for this block, but I'll check each file before removing them. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check. Nothing new needs testing.